Several names in the game code say something different from what they hold, and that makes the code hard to follow. The per-tile grid dimensions on the game screen read as default screen sizes. The hero's bomb count reads as an attack weight. The enemy AI's score variables read as ranges. Rename them so each name describes its real meaning, with behaviour left unchanged.

In GameScreen, defaultWidth and defaultHeight both start at 160. The enemy AI uses them as a modulus on target coordinates to decide whether a unit is still between tiles. So they are tile sizes in tenths, not defaults, and I'll call them tileWidthTenths and tileHeightTenths. The HUD draws hero.attackWeight() next to the bomb tile sprite. The level-up screen stores the same value in bombLevel. That method is really the bomb capacity, so the calls become hero.bombCapacity(). The hero's method itself has to be renamed in its own class, and I still need to check every other caller.

In GridUnit, bestRange is actually the best move score and ss is the score for placing a bomb. Those become bestScore and bombScore, and the comparisons stay exactly as they are. PlayTest asserts the bomb count after a pickup, so it switches to bombCapacity(). Its expectation of 2 still pins down that the value is unchanged. Nothing is behavioural here, so the main risk is a missed reference, and the build should catch that.